When the DLNA device search model notifies its listeners of a device change, a listener that registers another listener or unregisters itself from inside onDlnaDeviceChange makes the notification crash with a ConcurrentModificationException. Screens that react to a device change by detaching themselves should be able to do so. Listeners should be free to register or unregister during a callback without breaking delivery to the other listeners.

Right now notifyListeners posts a Runnable that holds the mCallbacks lock while it walks the list of WeakReference entries. It drops cleared references through the iterator and calls onDlnaDeviceChange inline for live ones. If a callback adds to or removes from mCallbacks, the running iterator fails with ConcurrentModificationException. The method's doc comment even records this as a known restriction. Calling out to foreign code while holding the lock is also a risk of its own.

I'll keep the iteration and the pruning of cleared references under the lock, but collect the live listeners into a local ArrayList. Then I release the lock and call each listener from that snapshot. A CopyOnWriteArrayList would also work, but the iterator-based removal of dead references would then need rewriting, so the snapshot is the smaller change. One consequence: a listener removed during a callback may still get this one notification, and a newly added one waits for the next notification. deviceList can still be null, and listeners must still handle that. The doc comment needs updating. A test should register a listener that unregisters itself, plus one that registers another, and check that every listener in the snapshot is notified with no exception.